The provider layer no longer lines up with the reorganized internal packages. Data point collection, the attribution callback model and request parameters have moved, and the logger, state store, tracker and callback classes now expose different method names, so the provider has to follow them. Separately, "/setScene" is a silent no-op. It reads the scene string from the request and throws it away, so a host app that sets a scene never sees it in what the tracker sends. Wanted: the provider works against the current internals, and a scene set through "/setScene" reaches the tracker and its outgoing payloads.

Today the provider imports DataPointState, InstallReferrerFetcher and InstallReferrerListener from a datapoint package, and AttributionCallback and RequestParams from a model package. The surrounding code now refers to these under collectors and crash. For example, the event sender imports DataPointState from collectors and RequestParams from crash, and its attribution interface takes a crash AttributionCallback. So the first job is to point the imports at those packages. Nothing about how the provider uses the types changes.

The bulk of the work is following method renames across every collaborator the provider talks to. StateStore.update becomes upgrade, still called right after active is forced to false and before saveState. The install referrer listener callback becomes onReferrerResult. On the tracker, getTrackerState becomes getParams, onActiveStateChanged becomes updateActiveState, setAppLimitAdTracking becomes setEnabled, sendAction becomes sendEvent, requestAttributionCallback becomes scheduleTask, and refreshDataPoints becomes noOp. On Logger2, setLogLevel, setLogToConsole, setLogSourceTracking, logEntry and getLoggerState become setLevel, setEnabled, setSourceTracking, logWithCode and getConfig. The new event sender's logger callback takes a LogConfig, which fits getConfig. The data point override now goes through mergeOverride. On the kochava state, setExtVersion and setExtDate become setExtensionName and setExtensionVersion. On the attribution request item, setCallback, setTimeout and setProcessId become setLabel, setTimestamp and setIndex.

Several of these names are unclear for what they carry. A timeout goes into setTimestamp, a process id into setIndex, and extDate into setExtensionVersion. The call after a data point override is named noOp. I keep the semantics exactly as before: the same payload keys, the same fallback levels (INFO for "/setLogLevel", NONE for the log entry path), and the same notify calls. I still need to check each target method and confirm it stores what the old one did, especially the timeout and the process id. The attributionCallbacks map is still keyed by processId, so lookups stay right regardless of the setter's name. Likewise, I need to confirm that noOp still makes the tracker pick up merged overrides. Otherwise "/setDataPointOverride" only notifies listeners.

The one behavioural fix is "/setScene". The handler calls requestPayload.getString("scene") and discards the result. The controller state now has a nullable, volatile scene field that is sent as the top-level "scene" of every payload built while it is set. So the handler should hand the string to tracker.setScene. I prefer this to storing the scene in the provider's own state. The payload builder lives on the controller side, and keeping the value there avoids a second copy that could drift. The case sits in the branch that acts on the tracker, probably guarded by a non-null tracker like its neighbours. A scene set before configuration is therefore probably dropped, which matches how "/sendEvent" behaves.

On edge cases: getString returns null when the key is missing, and the field is nullable, so a request without a scene probably clears it rather than failing. I should check that setScene accepts null. "/setAttributionCallback" still ignores a processId of -1. "/setActiveState" still calls the tracker only when one exists.

Tests should show that after "/setScene" with a value, the next built payload carries that scene at the top level, and that a later call without the key removes it. They should also show that "/getTrackerState", "/getLoggerState" and "/getKochavaState" still return parcelables under the same bundle keys. Finally, an attribution callback registered with a given process id and timeout should come back with those values intact.